Adapters in the order and asset screens expose their row lists as read-only List, so callers that page in more results cannot append or clear rows in place. They have to rebuild and reassign the list. Dialog listeners are also set through a mix of setter calls and property syntax. The adapter lists should be mutable in place, and listener wiring should use one consistent style.

OrderHomeContentRvAdapter holds `data` as `List<Any>`, even though its default value is already an ArrayList. Callers that load another page probably want to add to or clear the existing rows, and the read-only type blocks that. I'll change the declared type to `MutableList<Any>`. AssetRecordRvAdapter and AgentCommissionAdapter get the same change to `dataList`, so the three adapters behave alike. Replacing the list wholesale still works. Mutating it still does not notify the adapter, so callers must keep calling notifyDataSetChanged. Any call site that assigns a read-only List, such as the result of a `map`, will stop compiling. I'll need to check those and convert them, for example with toMutableList.

In the failure-reason popup, the TradeHintDialogFragment listener is set with `setListener(...)`. I'll switch this to property assignment, `listener = object : TradeHintDialogFragmentInterface`, as SellOrderDetailActivity now does for its cancel dialog. That only compiles if the dialog exposes `listener` as a writable property, so I need to confirm that in the dialog class. The weak-reference handling and the dismiss-on-confirm behaviour stay the same. A test should check that paging appends rows and that confirm dismisses the dialog.